The in-app web page screen, which shows help content such as the FAQ, is too permissive: pages can read local files and can pull plain-HTTP resources into HTTPS pages. It should block both, and still show help pages as it does now.

In WebViewActivity the WebSettings setup currently calls setAllowFileAccess(true) and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So any page loaded here can reach file URLs, and an HTTPS page can load HTTP subresources without restriction. This screen only displays remote help pages, so it probably needs neither. I will turn file access off and switch to MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through and leaves the behaviour up to the WebView version. The cache mode, JavaScript, window opening, image loading and DOM storage settings stay as they are.

The edge case is help content that references HTTP images or scripts. Those will now fail to load, so the help pages' assets still need a check. Anything that opens a file: URL in this activity also needs a look. In HelpPagesTest I will extend the FAQ test so it asserts the mixed content mode is MIXED_CONTENT_NEVER_ALLOW and getAllowFileAccess returns false, alongside the existing checks on the loaded URL and the title.